The alarm list tab's binding calls the "next alarm in" text view `c`. You can't tell what it is without reading a comment on the binding class, so the tests and the countdown updater both read `binding.c`, which is hard to follow. Give the field a descriptive name that matches its layout id, so code that reads or sets the next-alarm text says what it touches.

`FragmentAlarmBinding` looks up `R.id.next_alarm_text` and stores it in a field named `c`. The class doc comment is the only thing that says `c` is the "next alarm in" text. `PostedRunnable` writes the countdown string into it every second through `HomeTabs.alarmBinding().c`. The alarm tests assert on `AlarmFragment.binding.c` for the "No active alarms" message, the "Next alarm in " prefix, and the "Next alarm in 1 days " case. The app start test checks the Spanish "No hay alarmas activas" the same way. The name is opaque, and its siblings (`addAlarmBtn`, `emptyLayout`, `alarmRv`) already follow their ids. Naming it `nextAlarmText`, after `next_alarm_text`, is the consistent choice, and the comment explaining `c` can then go.

I'm renaming the field rather than adding a getter or alias. Keeping `c` around would leave two names for one view. This is purely a rename: the view lookup, the strings, and the repost after 1000 ms stay the same. Every reference must change together, or the build breaks. That means the binding, `PostedRunnable`, the alarm tests, and the app start test. Other references to `binding.c` or `alarmBinding().c` probably exist elsewhere and still need a search. The existing assertions already pin down the behaviour, so they only need the new name and no new tests.